Sharing from the live replay list asks for the wrong permission. It requests phone-call access, though its prompt speaks of reading phone info and file storage. Sharing should instead be gated on file-storage access. Also, the static text provider used for permission dialogs should not hold on to this activity after it is gone.

In LiveReplyListActivity, the share path calls permissionUtil.request with the message "需要读取手机信息以及文件读写权限". The permission array passed, though, holds only Manifest.permission.CALL_PHONE. Sharing never places calls, so the user is asked for an unrelated permission, while the file access sharing probably needs is never requested. I'll swap it for WRITE_EXTERNAL_STORAGE and leave the callback logic as it is. The prompt also mentions phone info, so whether READ_PHONE_STATE belongs in the array too still needs a look. WRITE_EXTERNAL_STORAGE must also be declared in the manifest, and I should check that.

Separately, initPermissionUtil hands `this` to PermissionTextProviderImpl through the static setPermissionTextProvider. A static reference to the activity likely keeps it alive after onDestroy. Passing getApplicationContext() avoids that, provided the provider only needs the context for resources or strings; if it shows dialogs it would need an activity context, so I'll check its usage. A test should confirm that the share request asks for storage rather than CALL_PHONE.